Touching the mosaic (and splash) editor views does not reliably land where the finger is. The image-to-screen mapping is only correct once the view has drawn, so strokes made before a draw are misplaced. Touches should line up with the fitted image immediately.

Right now MosaicView rebuilds its fit matrix inside onDraw. It maps the source bitmap's bounds onto the view's bounds with ScaleToFit.CENTER and concatenates it onto the canvas. The touch handling probably relies on that same matrix to turn finger positions into image pixels. If so, it reads a stale or identity matrix until the first draw, and it stays stale after a bitmap swap or resize until the next draw. Tests that dispatch touches without ever drawing would see exactly this.

I'll move the computation into a private fit() helper, guarded on source being non-null. I'll call it from setImageBitmap and from onSizeChanged, and onDraw will just concat the prepared matrix. If the bitmap arrives before layout, the width and height are zero and the mapping is degenerate, but onSizeChanged corrects it once the view is sized. SplashSquareView has the same pattern with its colour bitmap and needs the identical treatment. A test should touch a known image point without drawing and check the effect lands at that pixel.